On the confirm-email screen, tapping the confirm button twice in quick succession shows the loading overlay again even though the second tap is ignored as a duplicate. The spinner then stays on screen with no request behind it. A tap dropped as a double click should leave the screen as it is, with no loading indicator.

In AstatusConfrimEmail's click listener, LAC.LoadingShow(false,false) runs before the gnClass.PreventDubelClick() check. When the guard rejects a rapid second tap, the listener returns early, but the loading overlay has already been shown and nothing ever hides it, because ConfitmEmail() is never called. The fix is to run the guard first and show loading only once a click is accepted. The alternative, hiding the overlay again inside the early-return branch, adds a flash and an extra path for no gain. The same kind of cleanup is needed on the mobile screen. There, ResendBTN probably should also refuse clicks while timerTest is still set, since the counter reaches zero before the last tick. onDestroy should also stop the timer.

In AccountStateTest, after the first tap has produced the "not confirmed yet" toast, the test taps again right away. It then asserts that no ProgressBar exists under ConstraintLayoutConfirmEmail. It uses RegistrationTest.find for the lookup and needs a new assertNull import.